The evaluation pages screen has two problems. It can crash while setting up its image carousel if no evaluation item is available. Also, a page with no options still jumps to the next page about four seconds after resume, and it tracks a click event even if the user has already left the screen. Leaving the screen should stop that automatic advance, and a missing item should not crash.

Right now the image setup reads evaluationItem.image_list directly. So if evaluationItem is null, the null check on the list is never reached and we get a NullPointerException. Adding evaluationItem != null at the front of the condition leaves the URL list empty in that case, which is the same outcome as an empty image_list. Whatever runs next with an empty list probably copes with it already, but I still need to check that. The bigger issue is scheduleNextPage. It posts an anonymous lambda to handler5 with a 4000 ms delay. onPause calls stopAutoScroll, but nothing there can cancel that lambda, because we keep no reference to it. So after pause it still calls nextEvaluationPage and logs the "6" event.

I'll move the lambda into a final Runnable field so the same instance is posted and can later be removed. Then onPause calls handler5.removeCallbacks with it. I prefer this to removeCallbacksAndMessages(null), since handler5 may carry other work that shouldn't be dropped. Because onResume reschedules, a pause followed by a resume gives a fresh four-second wait instead of advancing right away. Tests should cover two things: pausing before four seconds means nextEvaluationPage never runs and no event is tracked, and a null evaluationItem no longer crashes setup.